The address management screen no longer compiles against the reworked adapters and view contracts. The row-tap callback is now a property instead of a setter, and list callbacks take read-only lists. The screen should build again and keep behaving as before, especially when opened to choose an address.

Right now, when the activity is opened with the for_choosing extra, it calls a setter on the adapter to register the row-tap handler. That handler sets result code 2 with the tapped address as "address_details" and then finishes. The new AddressManageAdapter exposes onActionItemClick as a public nullable function property, so I assign a lambda to it directly. Its select, edit and delete hooks are still setters, so those calls can stay as they are. The view interface's getAddressList probably takes List<AddressResult> now, and the override has to match that signature. That is fine because the body only clears mList, refills it and notifies the adapter. It never mutates the incoming list.

The same adjustments show up in the income details, minion active and shopping cart screens, and other implementers of these contracts probably need a look too. A test should confirm that a row tap with for_choosing set returns code 2 with the address and closes the screen. Without the extra, a row tap should set no result.